When I edit an email address on my profile and the save fails, for example because the address is already in use, the error dialog appears but the app keeps the rejected address locally as if it had been saved. After a failed update, the profile should go back to holding the address the server actually has.

Right now the save loop reads each field's tag as an EmailAddress. If the trimmed text is non-empty and differs case-insensitively from the stored address, it calls setEmailAddress(text) on that object before sending it to apiService.updateUserEmailAddress. The failure callback only shows a dialog, with a different message for a 409. Because the tag object was changed before the request went out, a failure leaves it holding the rejected value. A later save then compares against the wrong baseline and may skip sending the field or send it again on the wrong basis.

The smallest fix is to keep the old address in a final local before calling the setter and put it back in failure(). I restore it before the isRemoved() check, so the model is corrected even when the fragment is gone. I could build a copy of the EmailAddress and send that instead, but the object is passed whole to the API, so restoring is the simpler change. A test should make the update fail, with a 409 and with a non-409 error, and check that the tag's address equals the old value afterward. It should also check that success still keeps the new value.